The app has no insights tab where a user can see their totals: overall actions, per habit, per month, per weekday and per day. Adding that screen needs its view model to reach the screen with its injected dependencies, through the activity's factory, the way other screens get theirs.

Right now CoroutineUtils holds shared statics such as stringResource, Room query helpers and viewModelScope. It has nothing that hands a composable destination the activity's factory for injected view models. The new insights destination needs one. It reads the current ViewModelStoreOwner and asks for a factory, then passes both to ViewModelLoader.viewModel to get an InsightsViewModel. Without a factory, that view model probably cannot be built, because its dependencies come from injection.

I'll add createViewModelFactory(owner, composer). It reads the activity from a composition local with composer.consume(q0_2.b) and returns its factory via g(), cast to ViewModelFactory. I am not clear what q0_2.b and g() mean by name, so I should check that this local really resolves to the hosting activity. The owner parameter is taken but not used for now. A test should show the insights destination gets a view model whose injected fields are filled in, and that the screen stays empty until insightsState holds a value.